A fired bullet from the custom projectile passes straight through a mob that walks onto it. This happens with a zombie closing in on the player, for example. When a mob's hitbox ends up on top of the bullet between ticks, the bullet should hit that mob and apply its damage and effects.

Each tick, CustomProjectileEntity's collision step does a block clip from start to end. It then calls ProjectileUtil.getEntityHitResult over the bounding box expanded by the delta movement and inflated by 1. An entity hit replaces the block hit when there is one. The entity check only counts targets whose box the segment from start to end actually crosses. If a mob steps over the bullet and stays put, the start of the path is already inside its box. That case probably gets no intersection at all, so the bullet flies on through.

I would rather not rework the swept test. Instead, when it finds nothing, I query the level for entities in a small box around start, inflated by 0.3, using the same canHitEntity filter. I take the first one as an EntityHitResult at start. That hit then feeds the existing non-MISS handling. A test should spawn a zombie close enough to walk over a fire bullet and check that its health falls below 20.